The satellite radar screen and the compass satellite views decide which flag, icon and name to show by comparing a satellite's constellation type against bare integers such as 1, 3 and 5. Only a comment explains what each number means, so the code is hard to read and easy to get wrong when someone adds or changes a constellation. These checks should say which constellation they mean, using Android's own GNSS constellation definitions. What each satellite shows on screen must stay exactly as it is today.

In GPSRadarActivity, the flag drawable and the label text are chosen by `when (satellite.type)` branches on 1, 2, 3, 4, 5 and 6. A Chinese comment maps these to GPS, SBAS, GLONASS, QZSS, BeiDou and Galileo. Branch 2 (SBAS) has a nested `when` on `satellite.sbasType` that maps "WAAS", "EGNOS" and "BDSBAS" to the GPS, Galileo and BeiDou flag or name. The two compass views follow the same pattern in Java `if` chains. CompassSatelliteView2 handles 1, 3, 4, 5 and 6. CompassSatelliteView handles 1, 3 and 5, and sends every other type to a generic icon.

This numbering matches the values Android defines in `GnssStatus`. That is probably because `satellite.type` is filled in from `GnssStatus.getConstellationType`, though I still need to check where the satellite model gets its type. The fix is to import `android.location.GnssStatus` and replace each literal with the matching `CONSTELLATION_*` constant: GPS, SBAS, GLONASS, QZSS, BEIDOU and GALILEO. Since the values are equal, behaviour does not change. I could define app-level constants or an enum instead, but that would add a second mapping to keep in line with the platform. The platform constants already state what the field means.

The edge cases stay as they are. Unknown, IRNSS and any other types still fall to the existing fallback branches. The SBAS subtype strings are left alone. The Kotlin and Java comments that name raw numbers are now somewhat redundant, but they are still accurate. These constants are compile-time values, so they work in a Kotlin `when` and in Java comparisons. The `GnssStatus` class exists only from API 24, so I should check that the minimum SDK covers it. Every file that compares constellation types needs the same edit: this activity and both compass views.

A test should feed satellites of each type through the label and icon selection and assert the same results as before. For example, a GPS satellite with svid 12 is labelled "GPS12", a BeiDou satellite gets "中国" with the BeiDou flag, and an SBAS satellite with sbasType "EGNOS" gets the Galileo flag and name.